Users often type dates with hyphens, like "5-3-2024", instead of dots. Today such text is not recognised as a Czech date and silently becomes the current time, so a record can get the wrong date without any warning. Hyphenated day-month-year input, with the same optional two-digit year, omitted year and trailing time, should be read just like the dotted form.

The CZ pattern in ctDateTime only accepts a literal dot after the day and after the month. So "5-3-2024" fails that pattern. Because it starts with a one-digit day rather than four digits, it also fails ISO, and the class falls back to "now". The simplest fix is to let each of the two separators in CZ be either a dot or a hyphen. I prefer that to adding a second hyphen-only pattern, because the group numbering and everything downstream stays identical. I'll also update the class comment to mention the 'd-m-yyyy' form. A side effect is that mixed separators such as "5.3-2024" are accepted too. I think that is harmless.

The risk is overlap with ISO. A text like "2024-01-05" contains "24-01-05", which the widened CZ could now match as day 24, month 1, year 05, if CZ is ever tried before ISO or searched with find(). I need to check the parsing order and matching method and make sure ISO still wins. Tests should pin down several cases. These are "5-3-2024", "5-3-24", "5-3-" as the current year, "5-3-2024 14:30", and ISO strings such as "2024-01-05" and "2024-01-05 10:00:00" still parsing as ISO.